In the group chooser list, tapping a row such as "Garage" does not reliably show its checkbox as checked. The selection seems to be recorded, but the list does not redraw the tick, so the screen disagrees with what will be saved. The checkbox should update visibly as soon as a row is tapped, so users can see what they picked before pressing save.

The chooser's row model keeps a reference to the GarmeBex and reads garmeBex.isChecked() at bind time, in equals and nowhere else. If the click handler probably flips the checked flag on the same GarmeBex instance and then rebuilds the models, the old and new models both point at that one object. Their equals check compares isChecked() on the same object, so it always matches. Epoxy's diff then treats the row as unchanged and never rebinds it, and the CheckBox keeps its stale state. hashCode also ignores the checked state entirely.

The fix is to capture the checked value in a final field when the model is built and use that snapshot everywhere. bind sets the CheckBox from it, equals compares the two snapshots alongside garmeBex.equals, and hashCode mixes it in so equal models still hash equally. I prefer this to requiring callers to copy GarmeBex objects before toggling them, because the model should describe what it renders at the moment it was created. One edge case still needs a look: garmeBex.equals itself may or may not consider the checked flag, but the snapshot comparison covers the difference either way. A screen test should tap "Garage", wait until that row's cbCheck reports checked, and only then press save and check the result intent.